When renaming a GIF in the gallery needs the user's storage permission, granting it does not finish the job. The file has already moved to its new name, but the media library entry still points at the old path. The retry seems to treat the already-renamed file as an existing destination that must not be overwritten, so nothing gets updated. After access is granted, the media library entry for the moved file should point at its new path. Otherwise other apps and the system see a stale or missing image.

Today, onEventReceived builds the destination path from the new base name and the extension. It refuses to continue if a file already exists there, and otherwise moves the file and updates the MediaStore row found by querying on the source path. When that update needs user consent, request 1001 is raised and only pendingName is kept. On RESULT_OK (-1), onActivityResult calls onEventReceived(pendingName) again. By then the file probably already sits at the destination, so the guard against overwriting stops the retry. The row keeps its old _data value and the user most likely just sees the "already exists" message.

The retry must not redo the move. It only has to redo the MediaStore step. So I keep the destination path alongside the name, in a new pendingPath set right after destinationPath is computed. On a granted result I call moveFileWithPermission directly with pendingName, the extension and pendingPath. The extension follows AppState.mode == 7 ? ".jpg" : ".gif". I still need to check that this matches how onEventReceived picks fileExtension, because a mismatch would write a wrong display name. The other way, clearing or bypassing the existence check inside onEventReceived, would weaken the rule that a real existing file is never overwritten, so I leave that rule alone.

moveFileWithPermission queries with the source path. It probably relies on itemToRename still being set from the original rename, and that needs a look. While I am in it, the cursor currently leaks if getLong or getColumnIndexOrThrow throws. I wrap the moveToFirst branch in try/finally so cursor.close() always runs. If the query finds no row, nothing is updated, as before. A denied result still only shows the permissionDenied toast.

A test should run onItemRename on a.gif, idle the looper, and call onEventReceived("party"). It then resets the row titled "party" back to the old _data, to simulate the refused update. After onActivityResult(1001, -1, null), querying by that title should return a row whose _data is the new path. That pins down that the retry updates the store instead of being blocked by the existence check.